The dapp signing helpers no longer match the wallet and transaction-signer API the rest of the app uses. They reach the signers through old accessors and call the contract deploy and contract call signers by old names, so every dapp request that needs a signature (CDP, DEX orders, asset issue and update, contract deploy and call, multi-coin transfer and contract) is stuck on the old surface. These helpers should use the same signer access as the other callers, such as the Dapp presenter and the swap presenter. What gets signed, and how results reach the page, must stay exactly as it is.

Each helper in `DappWallet` follows the same pattern. It reads the fee, fee symbol and typed payload out of the bean. It gets a signer, either `TxSigner.signerLazy` for the CDP and DEX transactions or `WalletManager.walletLazy` for asset, contract and UCoin transactions. It then calls one signing method, passing an anonymous `ResultCallback<SignHexBean>` that delegates to the caller's callback. Contract deploy goes through `signContractDeploy`, and a contract call goes through `signContractInvoke`.

The need comes from the signer and wallet classes, whose public surface is moving. Callers elsewhere already use it. The Dapp presenter gets `WalletManager.instance` for message signing, and the new swap presenter calls `TxSigner.signer.signDexMarketOrder`. Because `DappWallet` still uses the old accessor names and the old deploy and invoke names, it is out of step with the rest of the app. The fix is to point every helper at `TxSigner.signer` and `WalletManager.instance`. The two contract helpers also switch to `signRegisterContract` and `signCallContract`. Before I rely on those two calls, I still need to check that their parameter lists match what I pass. For deploy that is password, height, regId, a Long fee, description and content, with no fee symbol. For a call it is password, height, nullable regId, a String fee and the `ContractInvokeBean`.

I considered an alternative: keeping `signerLazy` and `walletLazy` as deprecated aliases on the signer classes so that nothing here has to move. I would rather not. That leaves two spellings of the same singleton, and new code like the swap presenter has already settled on the new ones. I also keep the local variable named `signerLazy` in the TxSigner helpers even though the name no longer matches the accessor. Renaming it gains nothing at runtime and only widens the edit, so I leave it for a later cleanup.

Behaviour has to stay the same, including the sharp edges. The TxSigner calls pass `regId` through as nullable. The WalletManager asset and deploy signers unwrap it with `!!`, so a missing regId still throws at that point. The contract-call helper builds its fee with `bean.fees?.toString()` and then unwraps it, so a missing fee throws a NullPointerException instead of sending the text "null". `signUCoinContract` still takes height before the fee, unlike `signUCoinTransfer`. None of these argument orders or unwraps change. Only the receiver and the two method names do.

I still need to search the rest of the project for remaining uses of `signerLazy`, `walletLazy`, `signContractDeploy` and `signContractInvoke`, since they would fail the same way. The bean classes this file casts to now exist as plain field holders. `ContractIssueBean` has `contractDesc` and `contractContent`, `ContractInvokeBean` has `regId`, `contractField` and `inputAmount`, and `UCoinContractBean` has its own `regId` and `contract`. The casts here should still resolve against those.

A test should pin down the delegation. For each helper, with a stubbed signer, it should check that the expected method is called with password, fee, height, regId and fee symbol in the current order. For deploy it should check that height comes before the Long fee and that no fee symbol is sent. It should check that the success and failure results reach the original callback unchanged. It should also cover the throwing cases: a null regId in the asset and deploy helpers, and a null fee in the contract-call helper.